The two chat test classes, one for plain chat and one for chat media, each keep their own private copy of the same helpers. Those helpers create roles, launch the app as a role, open a chat, act as the other device, send text, and read conversations and message lists. Each class also has its own view-searching helpers. The copies already differ slightly, so a fix made in one class can be missed in the other, and a third chat test would have to copy them again. I want these steps written once, shared by every chat test, with no change to what the tests check.

Right now `ChatMediaTest` and `ChatTest` both extend `AppTest`, and each carries a block of private helpers at the bottom. The shared ones are `role`, `launchAs`, `openChat`, `asOtherDevice` with its private `chatLogin`, `send`, `conversation`, `messages`, `last` and `body`. `ChatMediaTest` also carries `menuItem`, `barImage`, a `find(View, Class)` and a `findText(View, String)`, and `ChatTest` relies on `menuItem` and `findText` in the same way. The bodies match almost line for line; only a doc comment or two differ. Every one of these is a chat-level step that does not depend on which test class uses it, so the duplication is the only reason they live where they do.

My plan is an abstract chat base class in the same package that extends `AppTest`, with both test classes extending it. The chat-specific steps move there: role creation, `launchAs`, `openChat`, `asOtherDevice`, `send`, and the conversation and message-list accessors. They become `protected` so subclasses can reach them, and `chatLogin` stays private because only `asOtherDevice` calls it. The menu dialog lookup `menuItem` probably belongs there too, since it is about the chat long-press menu and needs `ShadowDialog`. The class stays abstract so JUnit does not try to run it as a test.

The tree-walking helpers are different. Finding a view by class or by exact text is not chat-specific, and other test areas probably want it too. So those belong in `AppTest` itself. While moving them, I will fold `findText` into an overload, `find(View, String)`, next to `find(View, Class)`. The two argument types do not overlap, so overload resolution is unambiguous. Call sites such as the "确定" confirmation in the forwarding test and the "清空聊天记录" and "确定" sheets in `ChatTest` then become `find(...)`. I could instead keep `findText` under its old name in the base class, but one name for "find in this view tree" reads better. `AppTest` probably also needs `View`, `ViewGroup`, `TextView`, `ImageView` and similar imports for these, and perhaps a predicate-based walker that both overloads share. `barImage` matches on a drawable's resource id and may sit there as well.

Some care is needed with the helpers that stay behind. `ChatMediaTest` keeps its own media-specific ones, such as `jpeg`, the ringtone player reflection and the swipe animation settling, because nothing else uses them. After the move, many imports in both classes become unused and should go: `ViewGroup`, `EMConversation`, `EMTextMessageBody`, `AppTest`, `Envs`, `AccountManager`, `PreferenceManager`, `ShadowDialog`, in `ChatMediaTest` also `ListAdapter`, and in `ChatTest` also `EaseChatMessageList` and `assertNotNull`. `ImageView`, `TextView` and `EaseChatMessageList` stay imported in `ChatMediaTest` only if its remaining code still uses them, which I need to check at compile time.

Behavior has to stay exactly the same. `launchAs` still clears the first-launch flag, saves the account and waits for the chat user `"qzc" + uid` before launching. `asOtherDevice` still logs out, logs in as the other user, runs the action, idles the main looper and restores the original user when there was one. I will not change any of these bodies. `find(View, String)` must keep the exact-equality text match that `findText` has, not a contains match. Otherwise a label like "确定" could hit the wrong view.

No new test is needed. The existing chat and chat-media tests are the check: they should all compile against the inherited helpers and pass unchanged. The spots to watch are the forwarding confirmation, the clear-chat sheet and the delete-message menu, because those are the call sites that change names or resolve through the new overload.